Two job tests each carry their own nested fake of the phone's contacts provider. The copies are near-identical: the same provider boilerplate, the same three-column rows with no photo, and only the names and numbers differ. Any fix to how fake contacts are served has to be made twice, and the next test that needs contacts would add a third copy. I want one shared fake contacts provider in the test harness that each test can fill with its own names and numbers. Both tests should keep seeing exactly the contacts they see today.

Right now `inviteToChallenge` calls `Robolectric.setupContentProvider` with a `PhoneContacts` class nested in this test, registered under `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` over whatever columns are asked for and adds three fixed rows: Ravi Kumar with "+91 90000 00002", Kabir Shah with "90000-00004", and Zoya Khan with "9845033333", each with a null third value. Two of these are students and one is not. `AppJobsTest` has the same nested class, differing only in the rows: Meera Iyer, Kabir Shah and Zoya Khan, with their own numbers. Everything else is the same boilerplate: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0.

I can't just give the provider a constructor that takes the contacts. `setupContentProvider` is handed a class, not an instance, so the data has to reach the provider some other way. A subclass per test would work, but it only moves the duplication around. Instead I'll put one `PhoneContacts` in the harness package. It will have a static `install(String...)` that takes names and numbers alternately, stores them in a static field, and then registers the provider itself. That way each call site is a single line that names its contacts in place. I'll keep the "two students and one who is not" comment next to the call, because that mix is what the invite flow's assertions depend on.

A few edge cases to handle. `query` will walk the array in pairs while `i + 1 < length`, so a trailing name with no number is silently dropped rather than throwing. The static field starts empty, so a provider used before any `install` returns no rows. Because the state is static, each test must call `install` before its flow runs, and any later call overwrites it. Both current callers already do this. The row still has three values, so requested columns must keep matching that width, as they do today.

Elsewhere, this file should no longer need the `Robolectric` or `ContactsContract` imports, though I still need to check that nothing else in it uses them. `Uri` and the other imports stay. It gains an import of the harness class, and `AppJobsTest` changes the same way. The existing assertions are the tests that matter here. The invite flow should still match the two students despite their differently formatted numbers, and the trial flow in `AppJobsTest` should still end on the same congratulations text.